The pinch-and-pan handler in PinchPanHandler is hard to read. It uses cryptic local names like `i0` and `n`, a redundant type annotation, and an explicit `.get()` call where index syntax is idiomatic. Tidy the naming and style so the gesture logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The gesture handler reads the selected cell index into `i0`, looks up the photo and its loaded bitmap, fetches the cell rect with `rects.get(i0)`, and compounds the stored zoom with the pinch factor, clamped to the range 1.0 to 5.0. It copies the photo into `n`, which has an explicit `CellPhoto` annotation, then hands that to `Collage.panBy` with the bitmap and rect sizes and the pan deltas. Finally it writes the result back through `setCells` and `setPhotoAt(i0, ...)`. Nothing here is broken. The names just say nothing about what they hold.

I am renaming `i0` to `cellIndex` and `n` to `zoomed`. I am dropping the redundant type, since inference gives the same `CellPhoto` from `copy`, and I am switching to `rects[cellIndex]`. Index syntax calls the same `get` operator, so lookup semantics don't change. The early returns, the clamp bounds, the order of zoom-then-pan and the arguments to `panBy` all stay as they are. The change is local, so no other code is affected. Existing gesture tests should pass unchanged. If any test exists, it should still pin the zoom clamp at 5.0 and the pan being computed on the zoomed photo.